Many getters in the model implementation classes, such as the timing-extension owner and variation-point getters of MTimingDescriptionImpl, cast fields to an interface type they may already have. These casts clutter the code and raise redundant-cast warnings. They should go without changing what callers receive.

In MTimingDescriptionImpl, the owner getter returns _mdfElementOwner cast to MITimingExtension once hasReadAccess passes. The variation-point getter does the same with _variationPoint231890478 cast to MIVariationPoint. If the fields are already declared with the getter's return type, and they probably are, the casts do nothing. The same pattern repeats across sibling classes: MTimingConstraintImpl, MTimingConditionImpl, MSwComponentPrototypeImpl, MRunnableEntityImpl and others. So I will drop the cast in each getter and leave the read-access checks and null returns alone, rather than change field types or signatures.

Before dropping each cast, I need to confirm the field's declared type against the return type. Otherwise the build breaks, or a getter with a wider return type quietly stops throwing on a foreign owner. The comment in MRunnableEntityImpl suggests exactly that case, so it needs a closer look. A test should pin down that each getter still returns the same object when access is granted and null when it is denied.